An ad plan keeps its waterfall tiers in two separate lists, and the frequency cache works on a different list from the one the rest of the SDK probably fills and reads. The result is that units over their impression limits, and tiers left empty, are not dropped from the plan a request actually uses. The plan should have a single list of tiers that everything filters and reads.

AdPlan declares both `groups` and `groupList`, and only `groupList` has an initializer. FrequencyCache reads `record.groupList` and writes the filtered tiers into `plan.groupList`, both in the copy path and in `updateRecord`. Configuration parsing and the dispatch code probably use `groups`. If so, `updateRecord` sees no tiers at all, and callers read a `groups` list that was never filtered. A capped unit then stays in the waterfall. I'll remove `groupList` from AdPlan and make FrequencyCache use `groups` everywhere. Keeping both fields in sync would only hide the split, so I won't do that. Removing the field also makes the compiler point at every other reader that has to move.

In `updateRecord` I assign a fresh `LinkedList` to `plan.groups` before filling it, so that path cannot write into the record's own list. In the copy path I call `plan.groups.add` on the result of `record.copy()`. I still need to check that `copy()` gives the plan its own non-null `groups` list. Otherwise the add could fail or append to the source list. Null groups are still skipped, as are tiers that end up empty.

A test should record impressions on a unit with `sortOrder` 2 until it reaches that limit. That unit sits alone in the first tier, and an unlimited unit sits in the second. After `updateRecord`, only one tier should remain in `groups`, holding the "open" unit.